On the home "find" screen, the category pager gets one more page-change listener each time the categories are rebuilt. The old listeners keep stale page counts and all react to swipes. Tapping a category whose title is null crashes the app. Swipes should use the current page count, and untitled categories should open normally.

Right now the method that builds the category ViewPager calls mVpCategory.addOnPageChangeListener every time it runs, as its own comment notes. Each listener captures the page count of the call that created it, so after a refresh several listeners fire in onPageSelected, some with a stale count. The simplest fix is to call clearOnPageChangeListeners just before adding the new one. I need to check that nothing else in this fragment registers its own listener on mVpCategory, because clearing would drop that one as well. Keeping a field for the last listener and removing only that one would be narrower, but it adds state.

In the item click handler, the code switches on bean.title, and a switch on a null String throws. I will switch on an empty string when title is null, so the click falls to the default branch and the two hard-coded titles are unaffected. Tests should cover rebuilding the pager twice and confirming that only one listener reacts, and clicking a bean with a null title without a crash.